Across the app, server responses are judged successful by comparing the result code with a bare literal 1 in many separate places. That success value should be defined once, with a readable name, so every screen agrees on it and future changes touch one place.

RealNameInfoActivity's verification callback dismisses the progress dialog and then checks whether result.getResultCode() equals 1. If it does, it opens SetIdentifyQuestionActivity. If not, it toasts result.getResultMsg(). The same magic 1 appears in many other callers: GameBottomFragment, AppUpdateUtil, MainActivity, BlackActivity, AliPayViewMode, UploadingHelper and others. Each one repeats the meaning of "success" by hand, and nothing ties them together. I want them all to compare against a named success constant on the Result class in the okhttp result package, next to ObjectResult.

I could add an isSuccess() helper on the result objects instead. But some callers combine the code check with extra conditions, such as a null-data check or an empty-URL check. Swapping the literal keeps every expression identical, so the change in each caller stays purely mechanical. Here that means importing Result and replacing the 1. Behaviour must not change. A test should confirm that code 1 still opens the next screen and that any other code still shows the server message. The constant's value must therefore be 1.